The visitor login contract's model methods take an observer of an unclear type, `j`, imported from `com.lorlenix.io.reactivex`. Callers and implementations that pass a standard RxJava `Observer<ResponseBody>` can't satisfy it. The login, token login and WeChat-code login methods should accept a regular RxJava observer, so the module compiles consistently with the rest of the SDK.

Right now `VisitorContract.VisitorModel` declares `login`, `loginWithToken` and `loginWithWxCode`, each ending in a `j<ResponseBody>` parameter. `j` is a single-letter type under a package path `com.lorlenix.io.reactivex`, and its meaning is unclear. `VisitorModelImpl` implements this interface and forwards the observer to `RetrofitUtils.getInstance().login(...)`; `VisitorLoginModel` declares `implements VisitorModelImpl` instead and forwards its observer the same way. The bind-phone contract and the account repository also take the same kind of opaque types (`j`, `io.reactivex.k`), so one module typed against `io.reactivex.Observer` can't line up with another. I'm replacing the import with `io.reactivex.Observer` and changing the three signatures rather than adding an adapter type, because a wrapper would only keep the odd name alive.

Every implementer has to change together. That means `VisitorModelImpl` and `VisitorLoginModel`, whose methods also get renamed to match the interface. The `ResourceLookup`/`RequestParams` helper names those classes call need reconciling at the same time. `saveAccount` is untouched. `RetrofitUtils.login` probably expects an `Observer<ResponseBody>` already, but I still need to check that. A test should confirm that passing an `Observer<ResponseBody>` to each model method reaches `RetrofitUtils.login` with the expected login type string.